CategoryActivity calls the support library through short, meaningless member names: the tab listener type and its three callbacks, the custom-view setter on a tab, the action-bar setup and show/hide/visibility calls, and the pager adapter base class. Those names do not match the public AndroidX and Material APIs, so the class is hard to read, probably does not compile against the real libraries, and is out of step with the sibling activities being brought back to the real names. The wanted outcome is that CategoryActivity uses the public API names, with unchanged behaviour.

Today CategoryActivity does everything through opaque names. It registers a listener with tablayout.d(new TabLayout.d_2() { a, b, c }). Judging by the comment above it, a does nothing, b restyles the tab as unselected, and c restyles it as selected, moves the viewpager and tracks the title. Each tab gets its layout through tab.n(R.layout.item_tablayout_single_tag). setupToolbar calls z, B("分類"), u and v on the action bar. The expand and collapse paths test n() and then call D() or l() from animator callbacks. The pager adapter extends a class imported as androidx.fragment.app.s. None of these are the documented names, so a reader has to guess what each call does, and building against the real libraries likely fails.

The cause is just naming. The plan is to map each call back to the public API the surrounding code already implies. The comment and bodies make the listener mapping clear: a is onTabReselected, b is onTabUnselected, c is onTabSelected, and d_2 is OnTabSelectedListener added via addOnTabSelectedListener. tab.n with a layout id becomes setCustomView, which fits the comment that styling reads tab_text from tab.getCustomView(). On the action bar, z, B, u and v become setHomeButtonEnabled, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping I am applying in RankingActivity. n() becomes isShowing(), D() becomes show(), l() becomes hide(), and s becomes FragmentPagerAdapter. I keep every call in its current order and place rather than restructuring anything. The setCustomView call has to stay ahead of the styling and title calls, and the expand and collapse guards are deliberately opposite branches of the same isShowing check.

One option is to leave the listener as an anonymous class and rename only the methods. That is what I will do. Switching to a lambda or a different listener API would change more than naming. For the same reason I am not touching the null checks around getSupportActionBar() in the animator callbacks, or the early return in expand when the bar is already showing.

Beyond this file, HotActivity, RankingActivity and SubscribeMainFragment need the same renames. That includes the @BindView ids and the Rx CompositeDisposable in HotActivity, and getTabAt/setText/select in the other two. Other files that still use the short names probably exist too and need a look. In CategoryPagerAdapter I still need to check the constructor and the overridden methods, since the base-class rename may expose short names there in place of getItem and getCount.

A test should pin down behaviour, not names. Selecting a tab should move the viewpager to that tab's position and apply the selected style, while the previous tab gets the unselected style. Each tab should have the custom view inflated before it is styled. The toolbar title should be "分類" with the home/up button shown. Expand should do nothing when the action bar is already showing, collapse should do nothing when it is hidden, and after the animations the bar should end shown or hidden as expected. At minimum the module must compile against the real AndroidX and Material artifacts.